The event bus in this code is referenced through an unclear class name, Xc.c_2, and its event types are named f_2 and i_2. This makes the code hard to read and maintain. It should use the recognisable greenrobot EventBus names, and nothing about posting, registering or unregistering should change.

Right now DocumentsFragment imports Xc.c_2 and uses c_2.b() twice. Once it registers an anonymous subscriber with m(...). Then, in that subscriber's onEventMainThread(LogonCompleteEvent), it unregisters itself with q(this) before checking isLoggedIn() and scheduling the delayed run. The calls are fine. The problem is the type name, which tells a reader nothing. I'll import de.greenrobot.event.EventBus and call EventBus.b() in place of c_2.b(). The method names b, m and q stay as they are, so registration, unregistration and the logon flow do not change.

This has to be done everywhere at once, not one file at a time. AcceptTermsAndConditionsActivity posts the LogonCompleteEvent this fragment waits for, and the posting side and the listening side must use the same bus class. The same goes for the other users of the bus. Fully qualified call sites need the full package name. BaseEventBusActionsListener and BaseMvpActivity also take NoSubscriberEvent and SubscriberExceptionEvent in place of f_2 and i_2, and their handler signatures must still match. A test should confirm that logging in from the documents screen still runs the follow-up exactly once and that the subscriber is unregistered afterwards.